The map picker screen uses bare numbers to tell a home-address pick from a company-address pick: 100 and 101 for the source, plus a raw 2 for the keyboard-hide flag. The suggestion screen does the same with result code 102. Readers have to guess what each number means, and the screens can drift apart. The numbers should be replaced with names, with no change in behaviour.

Right now BashiBaiduMapActivity keeps `source` as an int that defaults to 100. getIntentDatas reads it from the intent extra "source", again defaulting to 100. If it is 100 the map uses the start icon, otherwise the end icon. getDatas switches on 100 and 101 to set the title to the home or company string. hideKeyB passes a literal 2 to hideSoftInputFromWindow. The caller and this screen agree on these values only by convention. BusResearchBusLineSuggestActivity likewise returns result code 102, and only a comment explains it.

I want ResearshActivity to own named constants HOME, COMPANY and SUGGEST. That activity launches these screens and reads their results, so it is the natural home for them. HOME and COMPANY have to stay compile-time constants, because the switch case labels need that. Their values must stay 100, 101 and 102 so that nothing changes for callers that still pass raw numbers. Some probably do, and those need a look. InputMethodManager.HIDE_NOT_ALWAYS is the framework name for 2, so I use it rather than a new constant. The getCurrentFocus null risk in hideKeyB is untouched here. A test should check that a "source" of 101 gives the company title and the end icon, that a missing extra gives home and the start icon, and that the suggestion result still arrives as 102.